The effect picker shows each brush only as a small sample image in a 48dp cell. Several samples look nearly the same at that size, so users can't tell the brushes apart without trying each one, and screen readers have nothing to announce for the cells. Each cell should show the brush's name legibly over its sample, and that name should also be what accessibility services read out. The mosaic picker has a similar gap and is being labelled at the same time.

Right now EffectAdapter.onCreateViewHolder builds a plain ImageView sized to 48dp with 6px padding. onBindViewHolder sets a BitmapDrawable from styles.get(position).getBitmap(0, 40) and a white or transparent background depending on selectedPosition. Nothing ties the cell to the style's name, so the only clue is a tiny stroke sample, and accessibility has nothing to read.

I'll set the style's name as the cell's content description in onBindViewHolder. Then I'll make the ImageView an anonymous subclass whose onDraw calls super and paints that content description itself. This keeps one source for the name: whatever TalkBack reads is exactly what's drawn. It also avoids wrapping each cell in a FrameLayout with a TextView, which would break the cast of holder.itemView to ImageView and change the click and background handling. Text size scales with getHeight() / 4.5, so the label follows the cell. A white band along the bottom, about 1.3 text heights tall, keeps the black text readable over any sample, and centring on getWidth() / 2 works without measuring the text. The Paint is a field, not created on every draw. Canvas and Paint need importing.

Edge cases: a long name can overflow a 48dp cell and get clipped. If the description is null, String.valueOf draws "null", so every style needs a name. When selected, the white band merges into the white background, which is acceptable. A test should check that a bound cell's content description equals styles.get(position).name and changes when a holder is rebound to another position. The mosaic adapter draws a fixed "Blur" word in the same way.